When a mob dies on the server next to water, its blood is placed into the water block. A blood splatter cannot hold water, so the water is destroyed. Blood should still land in air or on existing splatter, but water should be left untouched.

In BloodModEvents, tryPlaceBlood accepts a target position if it already holds a blood splatter, is air, or holds a fluid carrying the FluidTags tag. The fluid branch is the cause. Placing a splatter there replaces the water source with a block that cannot be waterlogged, so the water is lost. I could make the splatter waterloggable instead, but that is a larger block-state change. Dropping the fluid branch is simpler and gives the behaviour I want: blood goes into air or onto existing splatter only. The FluidTags import is then unused and goes too. The comment should say why water is excluded.

The existing test places water above FEET and expects "{down, v}" there. It now has to expect no splatter at that spot, and the water block still in place. The splatter to the east, and the down face added at FEET, must still appear.